ForwardingTimeout is meant to wrap an okio Timeout and forward every call to its delegate. Setting an absolute deadline does not reach the okio delegate today, so the wrapper cannot reliably stand in wherever okio timeouts are expected. Deadline calls should forward like the rest.

Right now the file imports only InterruptedIOException and TimeUnit, so the unqualified Timeout in ForwardingTimeout resolves to whatever Timeout type exists in package alnolia, not okio's. The deadline override is named deadlineNanos(deadlineNanos: Long), which is probably not the name okio's Timeout uses for setting a deadline. The result is that the wrapper is tied to the wrong type, and the absolute-deadline call is either not an override of okio's method at all or does not match it, so a caller setting a deadline through the okio API would probably hit this object's own unused state instead of the delegate.

I import okio.Timeout explicitly so the class, its delegate and the return types all refer to okio's type. Then I rename the override to deadlineNanoTime(deadlineNanoTime: Long), still returning the delegate's result as the doc comment promises. timeout(timeout, unit) already forwards and stays as it is. Other overrides in the class, and any local Timeout type or its callers elsewhere, still need a look to confirm they line up with okio's signatures. A test should set a deadline through the wrapper and assert that the delegate's deadline changes and that the returned object is the delegate.